The category detail screen still toggles its loading indicator through the old loading-helper call, while other mall screens are moving to one shared page-level loading call. The screen should show and hide its spinner the same way as the rest of the app when categories or shops load. The behaviour users see, and the response handling, should stay as it is.

Right now loadCategories and loadShoppingList in CategoryDetailActivity call getLoadingHelper().setLoadingText("") before the MallApi2 request. They then call setLoadingText(null) first thing in onResponse, before the status check. Other activities use a mix of getLoadingHelper, getLoadingView and getLoadingDialog, and one uses setLoading instead of setLoadingText. The shared replacement is getPageDelegate().showLoading, with "" to show and null to hide. I keep that same pairing here so nothing changes in meaning. I am not adding a local wrapper. Using the same base-class accessor as the other screens means the old helper can probably be dropped later.

The edge cases stay as they are. The indicator is still cleared before the 200 check, so a failure that shows a toast and calls finish does not leave a spinner behind. Refresh and load-more are still finished on both layouts before the status check. I should check that getPageDelegate is reachable from the anonymous ActivityApiCallback, as it is in the sibling activities. A test should confirm the loader shows before each request and hides on both success and error responses.